When the user leaves the guide screen, and again when it is destroyed, the activity tries to clear the image cache with `clearCache()`. That call no longer lines up with the image loader API the rest of the app now uses. The guide should still clear both the in-memory and the on-disk image caches at those two points, so its images do not linger.

Right now GuideActivity calls `ImageLoader.getInstance().clearCache()` in two places. One is the branch that starts MainTabActivity and calls `finish()`. The other is `onDestroy()`. The comment there says the cache is meant to be cleared on leaving the guide and again in onDestroy. Other files in this change are moving to the Universal Image Loader names. For example, `display` becomes `displayImage` in AddShopCarAndBuyActivity. So `clearCache()` is probably not a method that ImageLoader provides. That library splits the clearing into `clearMemoryCache()` and `clearDiskCache()`.

I'll call both methods at each of the two sites. Calling only the memory one would leave downloaded guide image files on disk, which is not what the comment means by "the image cache". I keep the order as it is: clearing happens after `finish()` in the click branch, and before `super.onDestroy()`. Clearing twice is harmless because the second call finds nothing to remove. I still need to look for any other callers of `clearCache()` in the project. For a check, leaving the guide should empty both caches, and the activity should build against the updated loader.